NanbuLiveListActivity calls fragment-transaction and status-bar methods by short, unclear names (t, g, M, m, b, p2, P0) that don't match the public AndroidX FragmentManager/FragmentTransaction or ImmersionBar APIs. The activity is hard to read and probably doesn't build against the libraries as declared. It should use the libraries' real calls and behave exactly as intended: one visible fragment per container, no duplicate fragment for the same tag, and a white status bar.

The activity has two fragment paths. The switch path returns early if the target is already shown. Otherwise it hides the current fragment and then either adds the target to the container with its tag (if it isn't added) or shows it (if it is), and then clears the current fragment's user-visible hint. showFragment opens a transaction on the support FragmentManager and prefers a fragment already found under the tag. If nothing is added yet, it hides the current fragment when one is present and added, adds the new one, and records it as current. configImmersionBar sets a white status bar. The problem is only in the call names. Other live-module classes that build ImmersionBar chains, Glide RequestOptions and fragment transactions have the same unclear names and need the same treatment.

I map each call from its argument shape and position rather than adding aliases or wrappers. The call that takes the outgoing fragment is hide. The one with container id, fragment and tag is add. The one on an already-added fragment is show. The one that ends the chain is commit. On the manager, the call becomes beginTransaction. On the bar, the colour-taking call becomes statusBarColor and the terminal call becomes init. I keep plain commit rather than switching to commitAllowingStateLoss, and I don't add statusBarDarkFont here, even though the fragments use it, so behaviour stays as it is. Tests should check that switching leaves exactly one visible fragment in the container, that calling showFragment twice with the same tag never adds a second copy (including after the activity is recreated), and that the status bar colour is white.